The health API calls still go through the older request class, while the rest of the app (for example, the profile update flow) sends its requests through the newer one. Two request paths mean auth, error and callback handling can behave differently depending on which screen triggers the call. All HealthApi requests should use the same request pipeline as the rest of the app, with no change to paths, parameters or callback results.

Today each HealthApi method builds its params, often adds auth details through UserSession.addAuthDetails, usually wraps the caller's callback in a local resCallback (which forwards requestId on success), and then hands it to a new ApiRequest before calling execute with an HttpRequest. One method skips the wrapper and passes the caller's callback straight in. Elsewhere the code is moving to ApiRequest2 built from a ResponseCallback and started through execute instead of send. So ApiRequest2 probably already takes the same callback type and the same request object. That makes the smallest fix a swap at each construction site. Making ApiRequest delegate internally would keep two classes alive, and so would leaving HealthApi on the old path.

I keep the HttpRequest construction, paths and params exactly as they are, along with every resCallback body. Only the request class changes. The method that passes the callback through directly needs a look. The wrapped variants guard the forward, so I need to confirm that ApiRequest2 behaves correctly there if that callback is null. I also need to check any remaining callers of ApiRequest and of send in the files not listed. A test should pin down that each HealthApi method still issues the same path and params, that success still delivers requestId, and that failures still reach the caller's callback.